In PageStatDetailActivity, the two recycler animation wrappers are imported under single-letter aliases, `b` and `c`. Where they are built, a reader has to look back at the imports to learn that one is the scale-in wrapper and the other is the alpha-in wrapper. Other activities use the same pattern with their own unclear or inconsistent aliases. Every screen should refer to these adapters by their real library class names, so the wrapping order reads correctly at a glance.

In PageStatDetailActivity, `detailAdapter` goes into `b(...)`, which gets an `OvershootInterpolator`. That result goes into `c(...)`, and the RecyclerView holds the outer wrapper. The comment above already says change notifications must go to `alphaInAnimationAdapter` and not to `detailAdapter`. That rule is much easier to check once the calls read ScaleInAnimationAdapter and AlphaInAnimationAdapter and not `b` and `c`. The fix is to drop the `as` aliases and use the real class names from jp.wasabeef.recyclerview.adapters. I won't just rename the aliases, because no project-local name is clearer than the library's own. Nothing else changes: the wrapping order, the interpolator and which adapter gets attached all stay the same.

The same cleanup belongs in the other activities: HealthCheck, HealthCheckDetail, GlobalResolving, GlobalLatency and SeoCheck. Their aliases are `b_2`/`c_2` or misleading ones like `ScaleInAnimatorAdapter`, and the lateinit field types and constructor calls need updating with them. In GlobalLatency I'll also rename `_adapter` to `animationAdapter` and update its `notifyDataSetChanged` call. I should check that no file in the same package already declares a class with those names. There is no behaviour change to test; a clean build is the real check.